The binding classes take an import and a constructor parameter type whose package and class names are unreadable, so it is hard to tell what the constructors actually need. Both the public and private ScanBinding constructors should take the standard data-binding component type, matching the other binding classes, so the code reads and builds against the normal data-binding library.

ScanBinding has two constructors. The public one passes the component to mapBindings with a count of 4 and sViewsWithIds. The private one hands it to DetailItemBinding's constructor along with slot 1 cast to View and slots 2 and 3 cast to AppCompatTextView. Both constructors type the component with a class whose name is unclear. Judging from how it is used, passed straight to mapBindings and to super, it is probably the data-binding component. So I am replacing the import with androidx.databinding.DataBindingComponent and retyping both parameters to it.

This file does not use the other unclear type, the one for sIncludes, so only this one import changes here. Sibling bindings get the same replacement, plus IncludedLayouts where they need it. DetailItemBinding's constructor and every caller of ScanBinding still need checking, to confirm they declare the same parameter type or the build breaks. The slot count and the casts stay exactly as they are. A test should inflate the layout through this constructor and check that the three child views bind to the correct slots.